The emergency bill list misbehaves when paging. After a load-more, rows that were already shown appear again. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The pull-to-load indicator also keeps spinning after an error. Separately, coming back from a screen that asks for a full reload, right after a load-more, tacks page 1 onto the end of the list instead of replacing it. The list should always show each record once, retries should ask for the page that failed, and a reload should start fresh.

Right now the success path for a load-more appends the new page's content into billEmergencyList and then passes that whole accumulated list to mBillEmergencyAdapter.addData. The adapter already holds the earlier rows, so everything loaded before gets added a second time. Since the activity keeps the full list itself, the adapter should get that list through setData, the same call onActivityResult already uses after patching a row. That is simpler than passing only the new page to addData, and it keeps the activity's list and the adapter in step.

In the load-more runnable, page++ happens before the request is sent, and showError only dismisses the dialog and shows a toast. So a failed load-more leaves page one ahead, and the RecyclerView's loading state is never finished. I'll call mRecycleListView.refreshComplete() in showError and decrement page when isLoad is true, so the next pull asks for the same page. I'm leaving the errorConnect path alone. Its retryClick handling needs a look to confirm whether it also ends up asking for the same page, and the comment in the runnable should describe the new rollback in showError.

In onActivityResult, the non-edit branch resets page to 1 but leaves isLoad at whatever it was. After any load-more, isLoad is still true, so the page-1 response lands in the append branch. Setting isLoad = false there sends it to the replace branch. A test should load two pages and check the adapter holds each record once. It should fail a load-more and check that the next request uses the same page number and that the indicator stops. It should also load more, return a non-edit result, and check that the list contains only page 1.